The enemy classes cast values they get from typed lookups, such as named entities, the states directory and map attributes, even though those lookups already return the right type. The casts are noise that hides intent and makes the code harder to read. The redundant casts should go, with no change in behaviour.

In EnemyShellFish, the lookup of the "belongsTo" entity in PolygonMap.namedEntities is cast to Entity. The default state pulled from statesDirectory is cast to State. Both lookups probably already declare those element types, so the casts add nothing. The same pattern repeats in the other enemy classes, so I am cleaning them together. I keep every cast that actually narrows: the cast of shell to GameObject stays, and so does the null check on shell. If the name is missing or unknown, shell stays null and the later steps are skipped, as before.

Before dropping each cast I need to confirm the declared generic types of namedEntities and statesDirectory. If either one is raw or wider than Entity or State, the code will not compile. That compile check is the real test. Behaviour should not change, so the existing shell-linking and default-state startup should still pass.